The navigation drawer fragment and the home click and poll-response listeners are hard to read. Local names are misspelled or cryptic: "bunlde" for every Bundle, "ad2" for the drawer adapter, "m_mange", "fm" and "llf" for the fragment manager, transaction and poll fragment. The home fragment's field "staordinaria_" is misspelled too. These names slow down anyone scanning the menu dispatch code, and they invite copy-paste of the typos. The wanted outcome is clear, correctly spelled names across these files, with no change at all to what any menu entry or home row does when tapped.

The drawer fragment builds an EntryAdapter over TG5App.listaMenu, stores it in a local called ad2 and sets it on mDrawerListView. Its selection code then branches on the title or type of the tapped entry. It uses si.getTitle() and si.getType() in one path and the ei.title and ei.type fields in the other. Each branch creates a Bundle named bunlde, fills in keys such as "tab", "index" and "label", attaches it to a fragment and commits a replace on R.id.container. The spelling "bunlde" appears in every one of those branches, so anyone reading or extending the menu code meets it many times.

This is not a functional fault, only a readability one. The names carry no meaning (ad2), are misspelled (bunlde, staordinaria_), or are opaque abbreviations (m_mange, fm, llf in HomeItemClickListener). I want to rename them and leave behaviour untouched. In the drawer fragment, ad2 becomes adapter and every bunlde becomes bundle. In the home click listener, the poll-opening code gets fragmentManager, transaction and fragmentSondaggi. The home fragment's field staordinaria_ becomes straordinaria.

The local renames are safe because each Bundle is declared inside its own if or else block, so renaming them all to bundle causes no clash within any scope. I should still check that no enclosing scope in the drawer fragment already declares a variable called bundle or adapter, because that would shadow it or fail to compile. The field rename is not local. The field lives on the home fragment and is read from HomeItemClickListener, where it is checked for null and inserted at index 0 of a copy of listHome. It is also passed into the AdapterHome constructor in SondaggioResponseListener. Every reader and writer of that field has to move in the same step, including the fragment class itself and any other listener that sets it when parsing the response. I will rely on the compiler to catch any I miss, since a leftover reference to staordinaria_ will not build.

I considered going further, for example collapsing the repeated bundle-and-transaction blocks into a helper. That would change structure, though, and it would make a pure rename harder to review. I keep this to names only, and the keys "tab", "index", "label" and "position" stay exactly as they are. I am also not fixing other quirks along the way. The else branches and independent if blocks keep their current shape.

The edge cases all concern behaviour staying identical. "Ultime edizioni" still opens tab 2 and "Servizi" still opens tab 3. Any other title still goes to ServiziPageActivity.PlaceholderFragmentServizi with its label. The homepage type still opens tab 0. The personaggio, sondaggio, web and info types still pass index and label. The poll path in the home listener still adds to the back stack before replacing. None of these values are touched.

For testing there is little new logic to pin down. A build of the whole project confirms that no reference to the old field name survives. A quick manual or instrumented pass should tap each drawer entry type and check that the expected fragment appears with the right arguments. It should also tap the home row with an active poll and confirm that Back returns to the home list. Finally, it should check that the straordinaria item still shows up first in the detail list when present.